Every network call in the app builds a fresh Volley request queue. A like tap on a user-history item, or a delete, search or list load elsewhere, each starts new worker threads and a new cache. We want all requests to share one app-wide queue so threads and memory stop piling up.

In the adapter, volleylike_post calls Volley.newRequestQueue(c) every time it runs. Each of those queues starts its own dispatcher threads and its own cache, and nothing stops them later. Fast liking in a long list therefore leaves many idle queues behind. The same pattern recurs across activities, fragments and adapters, so a fix made in only one place would not help. I want a single lazily created queue behind a helper on Utility. Every call site, this one included, swaps its Volley.newRequestQueue call for Utility.requestQueue with the same context argument, and the unused Volley import goes away.

The helper should hold the queue against the application context, not the activity or adapter context it receives, so a long-lived queue does not keep a dead Activity alive. Its lazy creation should be synchronized. The request itself stays as it is: the same URL with the id and the URI-encoded email, and the same empty JSON body. A test should check that repeated calls return the same queue instance, and that a like still goes through.